On the checkout page, changing the delivery address triggers a re-pricing request. If that request fails and returns no data, for example because the cart was emptied elsewhere, the page should stay usable. The user should see the server's message, the product row should still open the product info screen, and pressing submit should say "订单已失效，请重新结算" instead of breaking.

When an address comes back from the address picker (request 1001 with a dzid extra), the settlement screen asks the server to price the order again for that address. If the server refuses, for instance with "购物车中没有该商品" after the cart was cleared, the reply probably carries no settlement data. The screen probably still tries to rebuild from it. That can leave nulls behind, so the product row click or the submit button may crash or do nothing. The fix should keep the page that already works and show the error toast. Tapping the product row should still open SettlementProductInfoActivity, and submit should refuse with a clear "order expired, settle again" toast instead of sending an order with stale or missing data.

I'll cover this with a test. It settles a cart and waits for the total of 78.00, then clears m.cart while holding the shop lock. Next it picks the address and waits for the refusal toast. After that it checks that the product row still starts SettlementProductInfoActivity, and that submit shows "订单已失效，请重新结算". The handlers for these taps need to cope with the failed reply.